Screens built on the generic base activity and fragment classes still cast the view-binding field to its concrete binding class at every use, for example `((FragmentHomeNewBinding) mVB).viewPager` in the home fragment. The field is already typed by the class's generic parameter, so the casts add nothing. They make the code noisy, make lines hard to scan, and invite copy-paste mistakes where the wrong binding class is named. The code should be cleaned up to use the typed binding directly across the affected screens, with no change in behavior.

In MainHomeFragmentNew, which extends MyBaseArmFragment<FragmentHomeNewBinding>, every access to the binding goes through an explicit cast: `((FragmentHomeNewBinding) mVB)`. This happens in initData for the ImmersionBar status bar view, in initClick for the three icon listeners, throughout initTabViewPage for the view pager, tab layout and home content background, and in the ExpandEvent receiver. The same pattern appears in other screens: CreateDynamicActivity casting to ActivityDynamicCreateBinding, PkInviteActivity to AcPkInviteBinding, VoiceChatActivity to AcVoiceChatBinding, and UserFriendDynamicFragment to BaseListFragmentBinding.

I think the casts are leftovers from a time when mVB was typed as a raw ViewBinding. Now that the base classes carry the binding type as a generic parameter, mVB is already the concrete type inside each subclass. CreateDynamicActivity shows this clearly, because it already calls `mVB.gridView.setGridViewListener(...)` with no cast, next to lines that cast. The casts are therefore redundant, and they hurt readability in places like `ViewPagerHelper.bind(...)`, where one call carries two casts.

The fix is to drop the casts and use mVB directly. I could instead pull the binding into a local variable at the top of each method, but that only moves the noise around and doesn't help with lambdas and anonymous classes like the title view click listener. Direct field access is already the established style where the cast is absent, so I'll match it. I'm not changing the base classes; I'm relying on their generic declaration as it stands, though I still need to confirm that each affected base class really declares mVB as the type parameter. That applies to BaseGridViewActivity and BaseListFragment in particular, since a raw or mismatched declaration would make the uncast code fail to compile.

Edge cases are limited. Inside anonymous inner classes, such as the CommonNavigator adapter and the SettingItemListener, mVB is still the outer instance's field and resolves the same way. UserFriendDynamicFragment uses BaseListFragmentBinding, which probably comes from the BaseListFragment generic. If its declared parameter is broader, dropping the cast fails to compile, and I need to check that. Nothing changes at runtime, because a cast to the exact static type is a no-op. The one behavior the casts could have had is a ClassCastException on a mismatched binding, and with correct generics that mismatch can't compile anyway.

Beyond the shown screens, other activities and fragments in the project probably carry the same cast pattern. I'll search for `) mVB)` and `)mVB)` across the codebase and clean them up together, so the style ends up consistent rather than half-migrated.

No new tests are really needed, since behavior is unchanged. The compile itself is the main check. Beyond that, I want to confirm that the home fragment still switches pages and backgrounds when a tab is selected, that ExpandEvent still moves the pager to index 1, and that title bars and click listeners in the create-dynamic, PK invite and voice chat screens still work.